The program-start check waits a fixed stretch of idling and sleeping before it reads the first screen. If the server is slow, the screen's form may not have arrived yet, and the printed first screen is then empty or partial. The check should wait until the screen has actually settled.

Today ProgramStart follows the launcher's next activity, builds it with Robolectric, and then runs a fixed loop of 50 iterations. Each iteration idles the main looper and sleeps 20 ms. After that it prints the texts of the decor view. This wait is a guess. It wastes time when the form comes quickly, and it reads a half-built screen when the form comes slowly. The loop also sits only inside the branch that follows the next activity, so a launcher activity that stays open gets no wait at all.

I'll drop the sleep loop and, after taking the decor view, call the shared idleUntil with a real condition. The screen counts as settled when a shown Button with non-blank text is present, because that is the sign that the form has arrived from the server. That matches the "pressed once it has come" approach the new sign-in helpers use. Waiting on a specific resource id would tie this generic start check to the sign-in screen. The wait should now apply on both paths. A test should show that the printed first screen includes the form's button text.